The My Monitor test only proves the user's own point is listed because the seeded data is tiny. If a whole page of points not belonging to the user came first, the user's point could be lost and the test would still pass. It should fail in that case, so that "my points" filtering is checked for real.

Today myMonitorListsTheUsersPointsAndOpensOne opens MyMonitorActivity over the stock my_monitor_items rows and waits until ref_lv holds one entry. With so few rows, everything fits in the first page. So if the screen, or the query behind it, fetched a page first and then kept only the user's points, the result would still be one row. I want the fixture to expose that ordering. My plan is to copy the third seeded row, which I take to be a point the user has not taken on yet, twenty times with fresh system_uuid values ("MP09" plus the index). I insert the copies at the front of the list, so they fill what is probably a full page ahead of the user's point.

The assertion stays as it is: exactly one point listed, and that point then opens. If the filtering happens after paging, the count drops to zero and the wait fails. If filtering happens before paging, the count stays at one. The copies are plain HashMaps of the seed row, so every other field matches it. I should check that nothing else in the test looks rows up by position. The patrol, tag and ranking tests need the same kind of leading page of non-matching rows.